CollectActivity, the "我的收藏" screen, no longer compiles against the project's current helpers. It still imports `hide` from the old `ui` package and the toolbar-title helper from `win.regin.base`. It also reads the user level through `UserSession.getUserLevel()`. The screen needs to build and behave as before, including hiding the third tab for Xiaomi-channel users below level 3.

The activity picks its pager fragments from `ChannelHelper.isXiaomiChannel()`, the user level and the flea-market switch from `FormValidator.isBradeLiaEnabled()`. In the Xiaomi case with a level under 3, it hides child 2 of `collectTab`. The references that break are `ui.hide` and `UserSession.getUserLevel()`. Other files being moved over now import `hide` from `app.ui` and read `UserSession.userLevel` as a property, for example the resale-tag check in the goods adapter. So I point the import at `app.ui.hide` and switch the level read to the property. The condition stays strictly `< 3`, so level 3 and above keep the third tab visible.

The `win.regin.base.setToolbarTitle` import goes away. I still need to look through the rest of this class for a `setToolbarTitle` call, because without the import that call would fail to compile. If the title is still needed, it has to come from the base class or another helper. A check should confirm that a Xiaomi user at level 2 sees tab index 2 hidden and a level 3 user does not.